The BasketOrderFormHeaderTest check that the order header field B_BETREFF reads back as "Pumpen" is flaky. The form's basket list rebuild can run asynchronously and recreate the header fields while the test is reading them. The test should pass reliably so it can be trusted in CI.

Right now the test builds a BasketOrderForm and calls setCurrentOrder("1") on the test thread, then asserts on getFieldValue("BEST_H", "B_BETREFF"). Setting the order triggers onOrderChanged, which is posted via Session2.invokeLater. Off the GUI thread, that rebuild of the basket list runs later and concurrently. It can recreate the header fields after or while they are being filled, so the assertion sometimes sees a fresh, empty field instead of "Pumpen".

Instead of adding sleeps or waiting on some event, I'll reuse the onGuiThread(session, …) helper that ViewerMainFormTest already exposes. That runs construction, setCurrentOrder and the assertion on the event thread. There the queued rebuild probably executes immediately rather than racing. This keeps the test's intent intact and matches how the form is used in production. The finally block that clears ViewerStarter and destroys the session stays as is. I'll leave a short comment explaining why the EDT is needed. Only this test file needs a static import.